Fragments hosted in our activities cannot get Hilt-created view models through their default view model factory, because the fragment-level component does not expose the factory Hilt looks for. Fragments should resolve view models the same way their host activity does.

Right now AppComponent, the fragment-level graph, implements a long list of fragment injectors plus FragmentEntryPoint and TrackingMapCallbacks. It does not implement Hilt's FragmentComponent, and it offers no InternalFactoryFactory. When a fragment asks Hilt for its default view model factory, Hilt probably looks for that entry point on the fragment's component. It won't find it, so fragment view models cannot be built. The activity side is being wired up separately: FeatureFlags gains the view-model-factory creator entry point and the fragment component builder entry point, and AppInitializer serves the view model map keyed by FeatureFlags.viewModelNames().

I'll make AppComponent implement FragmentComponent and override getHiltInternalFactoryFactory to return the one from its activity component, the FeatureFlags field. I could build a separate factory inside the fragment graph, but delegating keeps one source of view model keys and providers shared with the host activity. I still need to check that FeatureFlags actually supplies getHiltInternalFactoryFactory. A test should open a fragment inside MainActivity, get a view model through its default factory, and confirm it is created from the same key set the activity uses.